The progress activity's onCreate uses raw integer literals for its layout and view IDs. They are unreadable, and they break silently whenever resources are regenerated. Swap them for the named resource references so the screen stays maintainable and keeps finding the right views.

Right now onCreate calls setContentView with a bare integer and looks up the download view, the circular loader, the status TextView and the toolbar by literal IDs. Nothing ties those numbers to the actual layout. If resource IDs get reassigned, findViewById can return the wrong view or null, and the failure comes as a ClassCastException or NullPointerException at runtime, not at compile time. I'll use R.layout.activity_create_progress and R.id.fresh_download_view, circular_loader, status_text and toolbar. The other activities and adapters are getting the same treatment, so this screen should match them.

The screen-on flag, getWindow().addFlags(128), is a separate literal. Those are window flags, not resources, so I'm leaving that line alone. Some files in this pass need an explicit import of the app's R class. Whether this file already resolves R still needs a look. A check should confirm the activity inflates and that each cast field is non-null and of the expected type.